The leave command's confirmation list is declared in one place, filled in a separate static initializer block, and always referred to through the class name, even inside the class and its scheduled task. This makes a small piece of state harder to read than it should be. The field should be initialized where it is declared, and references should use the plain field name. The two-step leave confirmation and its roughly five-second expiry must behave exactly as before.

Right now `confirm` is a private static `List<Player>` left unassigned at its declaration and set to a new `ArrayList` in a separate `static` block. Every use is written as `LeaveCommand.confirm`: the contains check that decides whether this is the second run, the removal after `gr.removePlayer`, the add on the first run, and the check and remove inside the anonymous runnable that counts `i` down. None of that changes behaviour. It is only noise. I am putting the initializer on the declaration and dropping the static block. I am also using the bare name everywhere, which works inside the anonymous inner class because it resolves to the enclosing class's static field. I am keeping the field static and the list type the same, so confirmation state is still shared across instances, just as it is now.

The same cleanup suits the teleport-home list and the invite queue map. Those classes are getting the same unqualified-reference treatment, so the command classes stay consistent. I am not touching the timing, the message texts, or the early-cancel condition (`i == 0` or the player no longer in the list). A test should check that a first `leave` adds the player and sends the prompt. It should check that a second `leave` within the window removes the player from the guild and from `confirm`. It should also check that without a second run the entry is cleared when the countdown reaches zero.